Picking an image whose content URI has no "_data" column, or whose query returns no rows, crashes the screen. This happens with some gallery or document providers. Such picks should be ignored without a crash, so users can simply choose another image.

Right now getPathFromUri queries the content resolver. A null cursor falls back to uri.getPath(). Otherwise it calls moveToFirst without checking the result, then calls getString on whatever getColumnIndex("_data") returns. If the column is missing, the index is -1. If the cursor is empty, there is no row to read. Either case probably throws, and the picker branch in onActivityResult then carries on with a path it cannot use. I plan to check index >= 0 and the result of moveToFirst together, and return null when either fails. The cursor is still closed on every branch.

I don't want to throw or build some fallback path here. The caller needs a path for BitmapFactory, so the caller should decide what to do. In onActivityResult I add a null check that breaks out of the case before decoding. That makes the pick a no-op rather than a crash. Tests should cover three things: a cursor without a "_data" column, an empty cursor, and a normal row, which should still return its path.